The generated Java read interface for delivery `Settings` still depends on the full protobuf runtime. It extends the descriptor-based message interface and exposes builder-view accessors for the money, coordinates and delivery-time fields. We want these generated types to work with the lite protobuf runtime only, so the delivery code can ship without descriptors and reflection. The goal is a smaller footprint and one consistent runtime. `Settings` should offer the same field reads as before through the plain getters, matching the sibling delivery and loyalty messages that are moving the same way.

Right now `SettingsOrBuilder` extends `com.google.protobuf.MessageOrBuilder`. That interface ties every implementer to descriptors, the reflective field API and `UnknownFieldSet`. For each message-typed field it also declares an `OrBuilder` view next to the plain getter. Those are `getMinimumDeliveryAmountOrBuilder()` and `getDeliveryFeeOrBuilder()` returning `MoneyOrBuilder`. For the repeated fields they are `getDeliveryAreaOrBuilderList()` and `getDeliveryAreaOrBuilder(int)` for `Coordinates`, plus `getDeliveryTimesOrBuilderList()` and `getDeliveryTimesOrBuilder(int)` for `DeliveryTime`.

The need comes from the move to the lite runtime. A lite message and its builder implement `MessageLiteOrBuilder`, not `MessageOrBuilder`, so they cannot satisfy this interface as written. Lite-style generated code also does not expose the `OrBuilder` view accessors. Readers use `getMinimumDeliveryAmount()`, `getDeliveryFee()`, `getDeliveryAreaCount()` and the other plain getters. So I will switch the parent interface to `MessageLiteOrBuilder` and drop the six view accessors. Every plain getter and count method stays as it is.

One alternative is to keep the `OrBuilder` methods and have them return the message itself. `Money` presumably still implements `MoneyOrBuilder`, so that would compile. But it breaks from the lite convention the other interfaces are following. It would also leave a misleading API that suggests a live builder view where none exists. Keeping `MessageOrBuilder` and stubbing the reflective methods is worse, because it keeps the dependency we are trying to remove. The sibling changes all take the plain route: `GetFeesForOrderResponseOrBuilder`, `GetScanDetailsResponseOrBuilder` and `DeliveryDriverOrBuilder`. I want `Settings` to match them.

Several other things have to move with this change. The `Settings` message class and its builder must become lite-generated. So must the referenced types: `Money`, `Coordinates`, `DeliveryTime` and their `OrBuilder` interfaces. Otherwise the return types drag the full runtime back in. The build dependency probably needs to switch to the lite artifact, and I still need to check that nothing else pulls the full runtime in transitively. Any caller of the removed `OrBuilder` methods has to switch to the plain getter or list getter, and I need to search the project for them. Reflective access such as `getDescriptorForType()` or `getAllFields()` on `Settings` will also stop compiling, and those call sites need a look. One behaviour to preserve: `getDeliveryFee()` on the optional field must still return the default instance when the field is unset.

A test should pin down a few things. `Settings` and its builder should be usable as `MessageLiteOrBuilder`. Serialization should round-trip the money fields and both repeated lists unchanged. `getDeliveryAreaCount()` and `getDeliveryTimesCount()` should agree with the list sizes. An unset `delivery_fee` should still read as absent through its presence check while its getter returns the default `Money`. A build or dependency check should also fail if the full protobuf runtime creeps back onto the classpath of this module.